The create-reservation CLI action finds or creates a reservation through a standalone helper that takes the reservation manager as an argument. That lookup should be something the reservation manager itself offers. Every caller, and any substitute manager used in tests, then shares one find-or-create behaviour. The action's comment about argument consumption is also misleading.

Right now, when `CreateReservationAction` runs without an existing reservation, it calls `findOrCreateReservation(reservationManager, model, apiLevel)`. It takes the `.first` of the returned pair, the reservation name, and prints it to `outputStream`. I want this to be `reservationManager.findOrCreateReservation(model, apiLevel)`, so the behaviour lives with the manager the action already gets from its settings. The call shape and result stay the same: a pair whose first element is the name, and an existing matching reservation is still reused. The old free helper and its other callers probably need updating too, and I still need to check them.

The comment in the argument-parsing block says returning true keeps the argument. The settings describe `args` as the remaining arguments, so consumed keys should leave that collection and unknown keys should stay for later handling. I'm rewording the comment to say that. I should also confirm that the `retainAll` helper it uses really behaves this way.

A test should pin down two things. Model and API level reach the manager's find-or-create call. Only the name is printed.